When a balloon notification is shown to a remote client and the user clicks it there, the click listener registered on the balloon never fires. Also, asking whether the balloon has faded out gives the inverse answer: it reports true while the balloon is still alive. Clicks should reach the listener, and the faded-out state should be reported correctly.

RdBalloon already advises on the result signal of the protocol-side balloon (beBalloon) and calls hideAndDispose, and it tracks its sibling balloons through beBalloons.adviseAddRemove. However, nothing subscribes to the balloon's click signal, so a click made on the client side goes nowhere even when myOnClickListener is set. I'll advise beBalloon.click within the same lifetime as the other subscriptions. When it fires, I'll call myOnClickListener?.actionPerformed with a plain ActionEvent whose source is the balloon and whose id is ACTION_PERFORMED, with no command string. The safe call leaves a balloon without a listener as a no-op. This probably needs the click signal to exist in the protocol model, which I should check among the other files.

Separately, wasFadedOut returns lifetime.isAlive, which is backwards. A balloon that is still showing should not count as faded out, so it becomes lifetime.isNotAlive. A test should check that a click sent through the model calls the registered listener once, and that wasFadedOut flips from false to true after the balloon is disposed.